The camera-idle handling in the map screen's setup is an inline lambda that reaches into the activity's two cluster managers. It should become a named, separately callable unit so it can be reused, tested and reasoned about. Map behaviour must stay exactly as it is.

Right now, when the map becomes ready, the activity registers an anonymous lambda as the camera idle listener. The lambda tells both mClusterManager and parkingClusterManager that the camera has stopped, so both can recluster their markers. That logic is buried inside the map-ready setup and cannot be called or exercised on its own. I'll move the body into a static method, onMapReadyCameraIdle(BaseMapActivity), that takes the activity and calls onCameraIdle on both managers in the same order as before. The listener then becomes a small named class, BaseMapActivityCameraIdleListener, built with the activity, which still needs to be written. I prefer this to a private instance method because the helper takes the activity explicitly, so the listener class can call it directly.

The listener class has to implement GoogleMap's OnCameraIdleListener and forward to the static helper. It should probably sit in the same package so it can reach the package-private method. Both managers are already assigned before the listener is registered, so null checks don't change. A test should pin down that one idle event reaches both cluster managers exactly once, and in that order.